The legacy jobs test suite still leaves several user-facing flows unchecked. Nothing confirms that discovery puts the nearest offer first, that uploading a receipt moves the claimed offer into processing and shows it in the loaded history, that a fleet card added to the wallet is listed and then gone once deleted, or that a saved gas type becomes the profile's gas type. I want these flows covered end to end against the same fake backend the suite already uses. That way regressions in discovery, receipt upload, wallet and profile show up in CI, not in users' hands.

The suite already covers sign-up, claiming and promo codes through helpers such as signUp, claim, uploadConfig, upload and await, and through the shared deps object. Each new scenario builds on those helpers. That way a test reads as a short user story: sign up, do one thing, check what the app or backend now reports. I keep building the real use cases and repositories, such as DiscoverOfferSearchUseCase, GetHistoricalOffersUseCaseImpl, WalletAddFleetCardUseCase, WalletDeletePaymentMethodUseCase and SaveGasTypeUseCaseImpl, instead of mocking them, because the point is to exercise the wiring as far as the fake server.

For discovery I build the repository through DiscoveryAppModule with the same suppliers the app uses, and search a bounding box with corners at 39.0/-77.0 and 38.8/-77.2. The fixture data should put "offer-3" nearest, so the first map pin must be offer-3 and the hub list must hold exactly three cards. The two booleans in the search Param are passed as true and false. Their exact meaning still needs a look against the use case, but probably they mean refresh on and no extra filtering.

Receipt upload is the awkward part. The upload path probably reads or decodes the image, so an empty or fake file risks failing for the wrong reason. I write a real 8×8 ARGB_8888 bitmap, compressed to JPEG at quality 90, into the app cache dir. Then I wrap it in a ReceiptModel with one ReceiptPartModel and use the receipt types from the offer's upload config. Two tests need this, so a small private helper returns the failure, if any, and the tests assert that it is null. That makes an upload error show up as the thrown exception instead of a bare timeout. The wait on the future is capped at 20 seconds so a stuck upload fails the test rather than hanging it.

With that helper, one test claims offer-1, uploads, and asks the backend directly through mobileUIClientSupplier for the user's offer history. The only status there must be "IN_PROCESSING", which checks the server-side effect. A second test claims offer-3, uploads, and calls loadHistory on the legacy API client, which must report success. It then reads history from the local store through the offer repository and the earnings-icon repository built by RepositoryModule and DataSourceModule. The history must be exactly offer-3, which checks that the loaded history lands in Realm where the screens read it.

For the wallet I add a fleet card with BIN-like number "700000" and last four "1234". I list with refresh on and expect exactly one method with last four "1234". Then I delete by the returned paymentMethodUuid and expect a refreshed list to be empty. Refreshing each time matters, or a cached list could hide a backend that never deleted anything. For the gas type I save "PREMIUM", expect the use case to report true, and then read the stored user from userInformationRepository to confirm that its gasType is "PREMIUM".

Each test signs up a distinct email so state from one scenario cannot leak into another. In the test file, imports for Bitmap, File, ReceiptPartModel and SaveGasTypeUseCaseImpl are needed. Other production pieces changing alongside, such as the wallet and utility code, should be kept compatible with how these tests call them.